In the marker drawing code, the names of the two colour variables do not match how they are used. The one drawn first as the full circle is called the inner colour, and the one drawn on top is called the outer colour. The names should say which is the rim and which is the fill, so the code reads correctly.

The marker is built in two passes on one Canvas. The first generateColor call, with the boolean set to true, paints a circle of full radius. The second call, with false, paints a circle of radius - 1 on top of it. The first colour therefore shows only as a one-pixel ring at the edge, and the second covers the whole interior. Yet the first is named colorInner and the second colorOuter, which is backwards. Anyone reading it would guess the wrong meaning for the boolean. I rename them to rimColor and fillColor, which says what each one looks like on screen. Names like inner and outer stay unclear about whether they mean the layer or the region.

This is only a rename. The order of drawing, the radii and the generateColor arguments all stay as they are, so the bitmap does not change. I still need to look at generateColor itself. Its boolean parameter, and any comment or branch that uses the inner/outer wording, probably needs the same rim/fill naming so the two places agree. A test, if one is wanted, would only check that a sample pixel at the edge has the rim colour and one at the centre has the fill colour.